The DICOM tag constants are named with decimal group and element numbers, such as tag8_82 for Query/Retrieve Level (0008,0052). Nobody can match these against the standard's hexadecimal tag numbers without converting them by hand. The code should refer to tags by their standard hex group/element notation, so that each reference can be checked against the DICOM dictionary at a glance.

In this class, CMoveWorker builds its C-MOVE identifier at two points. The series path sets the level to "SERIES" with the study and series UIDs. The study path sets the level to "STUDY" with only the study UID. Both set the level through DicomTag.tag8_82. That is decimal 8 and 82, or 0x0008/0x0052, the Query/Retrieve Level. The UID elements already use the hex-style names TAG_0020_000D and TAG_0020_000E, so one class mixes two naming schemes. I'll switch both level references to TAG_0008_0052. It is the same tag, so each query should still carry exactly one level element, set through replaceElement.

The rename is mechanical, but every decimal name has to map exactly. For example, tag0_1536 is 0x0600, tag8_97 is 0x0061, and tag16_32 is 0x0020. QueryWorker, RetrieveWorker, DbManager, QueryRetrieveFrame and probably others need the same treatment. I'd rather rename the references than add hex aliases beside the old names, because aliases would keep both schemes alive. The real check is that the project compiles once the old decimal names are gone. A useful test would confirm that the query from each CMoveWorker path holds a level element under (0008,0052) with "SERIES" or "STUDY".